When a CalendarMonth is shown for one month and the year or month then changes, the grid still lays out weeks up to the end of the first month shown. The visible month's days come out wrong. It should always cover exactly the current month.

CalendarMonth computes startOfMonth with remember(year, month), so that value follows the parameters. nextMonth is wrapped in a plain remember with no keys, though. It keeps the value from the first composition and stays fixed at one month past the original start. The week-splitting loop uses nextMonth as its end bound, so after a change of year or month it covers the wrong range. Depending on direction, it produces nothing or runs past the shown month.

The fix is to key nextMonth's remember on startOfMonth. It is derived from that value alone, and startOfMonth already changes exactly when year or month do. I could instead compute nextMonth directly without remember, since plusMonths is cheap, but keying it matches how startOfMonth is handled. The stale comment needs rewriting too. A test should recompose with a different month, ideally one of a different length and year, and check that the week lists span exactly that month's dates.